Saving the side menu's display preferences has its own private way of naming the cache key to drop after a successful save, separate from the shared kind-based key naming. Two places define the same key, so they can drift apart and leave stale preferences cached. The save should use the shared naming for the workspace's display preferences (kind 15) so writes and reads always agree.

Right now `updateLhsView` builds a `KeyedCallback(workspaceId, 15)`. For kind 15 it returns "single-display-prefs-$id" and throws for any other kind. `RequestHelpers.execute` calls it on the stored data after a successful `callApi` and passes the single key to `invalidateKeys`. The class only duplicates key naming the rest of the repository layer probably already does by kind. I'll drop it and have the repository pass `DbActionFunction(workspaceId, 15)` instead. Before relying on it, I still need to confirm that this function's kind 15 yields the same display-preferences key the reads use. I'll also note kind 15 in the `execute` doc comment so the meaning isn't lost.

`DbActionFunction` is a general callback returning `Any?`, not `String`, so `keyOf` widens to `(Any?) -> Any?` and `execute` casts the result to `String` before invalidating. That cast is the edge case. If kind 15 ever produced null or a non-string, a successful save would end in a NullPointerException or a ClassCastException instead of a quiet miss. That is loud, but acceptable for a misconfigured kind. The file header comment no longer mentions the cache key step, because that step is no longer defined here. A test should check three things: after a successful save, `invalidateKeys` gets exactly the display-preferences key for that workspace; a failed result invalidates nothing; and the `ApiResult` passes through unchanged.